Playlist managers across the project call the playlist loader and builder through names that no longer match: failure checks and the title used when seeding an expanded playlist's builder. This manager should compile against the current Playlist API and keep the same loading and expansion behaviour.

After loading the file, this manager asks the store whether it was cancelled or failed through isFailed, and returns null in either case. When it expands a playlist, it seeds Playlist.PlaylistBuilder with basePlaylist.id and basePlaylist.name. The Playlist loader now reports failure through hasFailed, and the playlist's display label is now the title field. The sibling managers are being moved onto the same names, so these two call sites in this class have to follow. The fix is a straight rename. I'm not changing the early return or the order in which metadata is copied onto the builder.

Other calls in this class probably need the same treatment, such as the save and toPlaylist methods on the store, addTracks on the builder, and the AudioService onPlaylistLoaded and onPlaylistExpanded callbacks. I still need to look at those. To test it, a failed load should return null, a cancelled load should also return null, and an expanded playlist should keep the base id and the base title.